Many views across the app still wrap findViewById results in explicit casts to EditTextPlus, ImageView, TextView and similar types. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In ItemCalculatorView's constructor, the inflated item_calculator layout is queried with view.findViewById for item_count, subtractor and adder. Each result is cast by hand to EditTextPlus or ImageView before being stored in a field. The same pattern repeats across activities, fragments and view holders elsewhere in the project. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. I drop the casts and let the field types drive inference. I leave the inflation, the non-focusable and non-clickable setup of countEditText, the CountTextWatcher, and the click listeners untouched.

One edge case matters. Inference only works when the target type is known. Plain assignments to typed fields or locals are fine. A result passed straight into a method that takes a specific subtype, or chained without assignment, would still need a type, so I probably need to check those spots. It is also worth confirming that the compile SDK provides the generic signature. No new test seems needed. The existing builds and UI tests should still pass with identical runtime behaviour.